The toggle buttons on the VN mod screen only prove they are selected by `isSelected`. Nothing checks that a user can actually see the change. The test should confirm that switching each toggle on visibly changes its background colour. A broken selector would otherwise pass unnoticed.

Today `togglesLabelsParticlesAndArrow` in `ModUchihaVnActivityTest` taps each of `btnToggleA` to `btnToggleD` and asserts only that the view reports `isSelected`. That flag can be true while the background drawable ignores the selected state, for example a selector missing its `state_selected` item or a plain colour background. The user would then see no change while the test stays green. I want the test to compare what is drawn before and after the tap. I will read the colour through `background.current` cast to `ColorDrawable`, so a state-list background resolves to the drawable currently in use.

I'll add a small local `colour(id)` helper, capture the off colour before each tap, and assert with `assertNotEquals` after it. This needs new imports for `ColorDrawable` and `assertNotEquals`. The cast assumes these backgrounds resolve to flat colours, which probably holds but still needs checking against the layouts. Comparing against the earlier colour avoids hard-coding the exact selected colour. The same check is probably worth adding to the overlay menu items and to the vip function cards.